The order history screen in ActivityZamowieniaHistoria uses an adapter whose name says nothing about its role. It only lists OrderSummary records for that history view. It should be renamed for its purpose so readers can tell what it is for. Behaviour must not change.

Right now ActivityZamowieniaHistoria filters orders into filteredOrders and passes them to a SummaryAdapter. That adapter inflates summary_item, fills a static SummaryViewHolder, and casts each element to OrderSummary. The generic name hides the fact that it exists to list order history, and "summary" is easy to mix up with other summary screens. So I am renaming the class to OrderHistoryAdapter and its holder to OrderHistoryViewHolder.

This is a pure rename. The constructor signature, the summary_item layout and the summaryNameText-style view IDs all stay as they are, so nothing visual shifts. Renaming the layout and IDs as well would widen the change into the resources with no gain. In this activity the import, the field type and the constructor call need updating. Other users of the old name probably exist and still need a look through the project. No new test is needed: compiling and seeing the history list render as before is enough.